When the server asks for a captcha, the send button in the forgot-password dialog still doesn't show one. The reset code should be held back until the user passes a human-verification challenge, so the server's captcha requirement is honoured in the password-reset flow.

Right now PasswordResetDialogContent creates pendingCaptchaAction and showCaptcha and passes both into PasswordResetSurface. That lets the send path store an action and raise the flag, but nothing at this level watches showCaptcha, so no challenge ever appears. I'll render GeetestDialog with vm.authConfig.geetestCaptchaId whenever showCaptcha is true. On success it closes the dialog, takes the held callback, clears pendingCaptchaAction, and then invokes the callback with the captcha JsonObject. Clearing it before the call means a recomposition or a second success can't run the send twice. On cancel it closes the dialog and drops the pending action, so no code is sent.

Putting this next to the state holders keeps it out of the form and follows how the surface already gets these values. A test should turn on gtEnabled in the backend's auth state, open "忘记密码", enter the email, and press "发送". It should then see "人机验证" and confirm that no email code was recorded for that address.